The player's behaviour around the menu and paid content needs pinning down. Pressing MENU during playback should show an episode row for the whole album, with its 12 episodes grouped as 1-10 and 11-12. When a paid episode sends the user to the pay screen, there should be only one pay screen. BACK should land on the player, whose hint offers to buy, and OK there should open pay again. Users should not be stranded or sent through repeated pay screens.

The playback test already covers switching definition and choosing episode 2 from the MENU episode row, but it never checks what that row holds. I want it to read the decor view's text with AppHost.text right after MENU and assert the total and the range tabs appear together as "\n12\n1-10\n11-12\n". That ties the row to the album's real episode list and its grouping into pages, not just to whatever DPAD_RIGHT happens to land on. The existing navigation to 900502 stays as it is, so the new check only adds to it.

For the pay path, the test currently stops once the PayActivity appears and nothing is playing. Probably BACK from pay either leaves nothing sensible or stacks another pay screen, so I add the return trip. After BACK, the followed activity must be PlayerActivity, and pay_hint_text must equal player_pay_hint_text_small_screen_buy, not the try wording that the trial case later expects. DPAD_CENTER must then reach PayActivity again. Because this block now declares `player`, the later trial section has to reassign that variable rather than declare it again. The player code itself still needs a look so this flow holds. Related checks elsewhere, on resuming from history and on the detail page's station and host lines, move along with this work.